The region pickers (province, city, district and ward) have no working callback behind them. The shared zero-argument action class handles the other screens' kinds, but the kinds meant for the region pickers fall through and do nothing. Its doc comment says they are handled elsewhere and that nothing builds them. So the pickers cannot reset their state or load the next level's options after a pick. I want the shared action to cover these kinds: one that clears every level, and one per level that loads the children of the chosen region, reporting a failed load as an error.

`ActionLambda2` is one callback class: `kind` picks a `when` branch, and `target`, `stateHolder` and `value` are cast per branch. The branches stop before 16 and there is no `else`, so any kind from 16 upward drops out and returns Unit. The class comment points kinds 16 to 19 and the else case at `ActionLambda2Rest` and says nothing constructs them. The pickers need those kinds to act here, and the comment becomes wrong once they do, so I cut it down to the part that still holds: every kind returns Unit except 3.

Kind 16 is the start. It launches a job on the scope that clears the picked region at all four levels, empties the four option lists and clears the error. Kinds 17, 18, 19 and the else branch share one shape. Each reads the picked region at its level (`province`, `city`, `district`, `ward`) and returns without launching if it is null. Otherwise it launches a load with that level's client and a trailing int. The load reads the int as 0 for districts, 1 for subdistricts, 2 for provinces and 3 for cities. It picks the client call, the target list and the failure message from that int. On success it fills the list and clears the error; on failure it keeps the list and sets the message. I could have written one lambda class per picker. Adding branches keeps the pattern the screens already use, which is one shared class keyed by `kind`. The coroutine bodies go into their own suspend-function classes, with a null continuation, so the `when` stays short.

Some things need care. The cast order differs: kind 16 takes the scope as `target` and the selection as `value`, while the later kinds swap them. A caller that mixes these up gets a ClassCastException, as the doc comment warns. The else branch now catches every kind above 19 too, not just the ward kind. Whether `ActionLambda2Rest` is still used elsewhere needs a look. The supporting pieces also have to exist: the selection state, the two job classes, the client aliases, the device manager type and the `Region` alias.

Tests should check that kind 16 resets all levels, lists and the error. For each of 17 to 19 and the else branch, they should check that nothing launches when the level is unpicked. They should also check which list the load fills and which message it sets on failure, so the per-kind trailing int is fixed.